When there is no top news to show, the home-screen widget is broken today. If the cached top newscast is empty or missing, the update crashes. If the first news item has no image, nothing is drawn at all, and the widget stays blank or stale. The widget should instead say plainly that there is no news, and a tap on it should open the app.

In the widget update, the code reads `mTopNewscast.get(0)` without any check. If the cache returns null, that throws a NullPointerException, and if it returns an empty list, it throws an IndexOutOfBoundsException. When `firstNews` is null or has no image, the fallback `updateWidgetForNotLoggedUser()` is called, but that method is empty and takes no arguments. So it cannot even reach the `RemoteViews` or the widget id. First I guard the lookup: a null or empty list gives a null `firstNews`, and that falls through to the fallback. The fallback then needs `context` and `appWidgetId`.

I make the fallback build the same `widget_top_newscast` layout and set the title to a "no news" string resource, which probably still has to be added. For the tap, I use the package's launch intent on the container instead of pointing at a specific activity. That way the app's normal start screen, probably the splash, handles routing whether the user is logged in or not. I use the widget id as the request code so that several widgets keep distinct pending intents. A test should create a widget with no top news, wait for the notice text, click the container, and check that the started activity is the splash screen.